The blood-oxygen week detail screen's binding class types three views wrongly. The chart field, the average-value field and the week picker are all declared as plain TextView. The layout actually holds a columnar chart view, a themed text view and a date-selector view. Because of this, fragment code cannot reach the chart's or the date selector's own methods without casting. The declared types also do not describe what gets inflated. The binding should expose each view with its real type, matching the companion month and day bindings for the same feature.

Right now FragmentBoDeatailWeekBinding declares chartView, tvAvgValue and weekTimeView as TextView. Its protected constructor takes them as TextView too and assigns them straight to the public final fields. The layout behind this binding probably uses custom widgets in those spots, so the declared types are too weak. Any caller that wants chart or date-selection behaviour would have to cast. If the inflated view is not really a TextView, the generated binding code could fail at runtime.

The fix is to retype the three fields and the matching constructor parameters. chartView becomes ColumnarChatView, tvAvgValue becomes ThemeTextView and weekTimeView becomes DateSelectView. This brings in imports from com.dradanor.orunningplus.view, view.them and view.dateView. I am also moving the CardView import down into that block. The month binding gets the same retyping for monthView, punctateChart and tvAvgValue, and the day binding gets its full field list, so all the blood-oxygen bindings agree. One alternative is to keep TextView and cast at each use site, but that only spreads the mistake further. Widening everything to View would also lose type information. Precise types are the right call.

The constructor signature is changing, so every caller that passes arguments has to change with it. The concrete generated implementation, probably an Impl subclass, still needs a look to confirm it now passes the right widget types. I also need to check the fragment code that reads these fields. Any calls on chartView or weekTimeView that used to assume TextView must still compile. If ColumnarChatView or DateSelectView do not extend TextView, any TextView-only calls on them (setText, for example) will break and need rewriting against the widgets' own APIs. The rest of the fields and the order of the constructor parameters stay as they are.

A test should inflate the week layout through the binding's inflate method. It should then check that chartView, tvAvgValue and weekTimeView are non-null instances of ColumnarChatView, ThemeTextView and DateSelectView. The same kind of check is worth adding for the month binding's monthView and punctateChart.